When the "CNS Combined IDs" node is missing from the database, the boss's daily summary for the CNS combined view loads nothing, so its counts stay blank. Team totals and sick-leave/reported counts should still load, with the CNS ID list simply empty.

In setFinalResultForCNSCombined, the read of "CNS Combined IDs" is the first link in a chain: each listener starts the next load only on success. In onDataChange, the IDs are collected into CNSCombinedIDS inside a conditional block, probably a snapshot.exists() check. The call to getTotalTeamCountForEveryTeam also sits inside that block. So an absent node ends the chain silently. It is not an error and not a cancel, so the retry in onCancelled never fires either.

The fix is to keep the loop conditional and make the next step run whenever onDataChange fires. I move getTotalTeamCountForEveryTeam out of the block rather than adding an else branch that repeats the call. With the node absent, CNSCombinedIDS stays empty, and the later sorting treats no punches as CNS combined. That is the intended fallback. Whatever guard uses the captured generation probably still needs a look, so a stale load does not proceed. The comment above the listener also needs updating. A test should open the boss high-noon view with team totals and an approved request seeded but no CNS IDs, select a team, and check that the sick-leave, reported and unreported counts appear.